CCAndroidLiuHai is hard-wired to the org.cocos2dx.lib package for NotchInfoHelper, in its code and in its class comment. It should work with the project's own NotchInfoHelper so that notch handling builds and runs without that cocos2d-x package layout.

Today, on API 28 and above, InitLiuhai registers an anonymous NotchInfoHelper.INotchInfoCallback through the fully qualified org.cocos2dx.lib.NotchInfoHelper.AddCallback. Its onApplyWindowInsets(Rect, Object) casts the inset object to DisplayCutout. The class comment names the same package. That qualified name is the only tie to the cocos2d-x package in this part of the class. Notch support is being pulled into the project's own code: a SysProp helper is also appearing under com.pelranor.common. So I want the reference to resolve by its simple name instead.

I am not adding an import or keeping the long name. The helper should probably resolve from this class's own package, and I still need to check that NotchInfoHelper really lives there. The callback interface and its onApplyWindowInsets(Rect, Object) signature have to stay the same, or the anonymous class will not compile. I should also look for other references to org.cocos2dx.lib.NotchInfoHelper, for example in AndroidLiuHai. A test should check that on an API 28+ device with a cutout the callback is still registered, still receives a DisplayCutout, and fills CCAndroidLiuHai's static cells without touching AndroidLiuHai's.